Image and file downloads leak resources when something goes wrong. A non-200 response or a failed read leaves the HTTP connection open, and a failed copy can leave the file and input streams open. Connections and streams should be released every time, whether the download succeeds or fails.

In ImageDownloadTask, run opens an HttpURLConnection, sets a 6000 ms connect timeout and checks the response code. On anything other than 200 it throws a RuntimeException, and on 200 it passes the input stream to ShareUtils.saveStream. conn.disconnect() is never called, not even on success. Any exception jumps to the outer catch, which only prints the stack trace, so the connection is never released. The same pattern shows up in DirImageDownloadTask and FileDownloadThread. saveStream and ImageUtils.copyStream close their streams only after the loop finishes normally, so an exception during a read or write skips both closes.

I'd rather keep the existing outer catch and exception flow as they are than restructure things. So right after openConnection I wrap the body in try/finally and call disconnect in the finally. That way the non-200 throw still reaches the catch, but the connection is released first. saveStream and copyStream get matching finally blocks that close both streams. A test should check that disconnect runs on a non-200 response and that both streams are closed when the read throws.